In the activity's purchase tests, the buyAndAnswer helper takes a result code that every test sets to Activity.RESULT_OK. The unused variation makes the tests noisier than needed. The helper should always answer with success, so the tests read more simply and behave the same.

Right now buyAndAnswer(int resultCode) starts a purchase of GOLD through JniHelper.buy. It then takes the next activity the shadow started for a result and feeds that intent back through receiveResult with the given code and a null data intent. Both callers in this part of the file, buyUnpaidCreditsNothing and buyPaidCreditsTheGoldOnceAndConsumesIt, pass Activity.RESULT_OK. The parameter suggests a cancelled or failed answer is being tested, but nothing here uses it. I'll drop the parameter and hard-code Activity.RESULT_OK inside the helper. Keeping it on the off chance a cancel test turns up later isn't worth it, since adding it back would be trivial.

Before removing it, I still need to check the rest of the test class for any other caller that passes a different code. Such a caller would stop compiling, and I'd either keep an overload or write that case out inline. The tests' assertions stay the same. The unpaid case still expects an empty credited list. The paid case still expects exactly one credit after querying the inventory. Both should pass unchanged, which shows the refactor doesn't change behaviour.